A first run of the app skips the onboarding and goes straight from the splash to home, so new users never see the intro pages or the terms and privacy links. A first run should open on the onboarding that remote config selects (flow 2 gives V2, anything else gives V3). Finishing it should lead back through the splash to home. Later runs should still go straight to home.

Today `openNext` in SplashActivity tracks the splash duration and always starts MainActivity with a bare intent. The doc comment already admits that a first run "belongs to the onboarding", but home is the destination either way. The onboarding fragments now exist. Their base class marks the tutorial as seen, navigates the completion directions back to the splash, and finishes. So the splash needs to choose where MainActivity opens. I check `preferenceManager.didUserSeeTutorial`. When it is unset, I pick `R.id.onboardingV2Fragment` if `remoteConfigViewModel.remoteConfig.onboardingFlow == 2`, else `R.id.onboardingV3Fragment`, and pass that id as an intent extra. MainActivity then navigates there, popping the whole graph inclusively, and only when there is no saved state. That keeps home as the graph's default start. It also saves a separate onboarding activity or a change to the nav graph.

Any value other than 2 falls back to V3, including an unset default. The extra is only an int, so 0 means "no override." StartupTest assumes a later run, so it has to set the tutorial flag first. A first-run test should pin down both flows: the splash hands over the right destination, tapping through every page ends back at the splash, and the next MainActivity lands on home.